This activity no longer builds. Several classes it imports have moved to new packages or been renamed elsewhere in the project: the view-id holder, `DealFetchers`, `Category`, `PopupMenu`, `WebFestival`, the not-logged-in exception, and a group of utilities such as `AppConstants`, `Logger`, `MessageUtils`, `LoadingDialog`, `NumberParser`, `DeviceIdProvider` and `ViewUtils`. The file should point at the current locations so it compiles again. It should behave exactly as before, and the activity body should need no edits. Other screens sharing these dependencies are being updated the same way, so this one has to follow.

Today the file's imports refer to the old homes of its dependencies. These include `com.ixlemex.ixlemex.ResourceIds.ViewIds`, `data.api.DealFetchers`, `data.db.entity.Category`, `exception.NotLoggedInException`, `model.entity.PopupMenu` and `WebFestival`, plus a row of `util` helpers. Those declarations now live elsewhere, so every reference resolves to nothing and the activity fails to compile. The body still refers to these types by their familiar short names, probably in many places: click handlers, catch clauses for the logged-in check, dialog and logging calls.

I have two options. I could rename every usage in the body to the new class names, or I could keep the short names and change only the import lines. Import aliases do the second with no change to logic, and they leave far less room for mistakes in a large activity. The sibling files being updated alongside this one use the same pattern. Examples are `UserNotLoggedInException as NotLoggedInException` and `com.microsoft.clarity.oo.o as ViewIds`, so this file should match them.

Some targets move to readable packages: `data.fetcher.DealFetchers`, `data.model.entity.Category`, and `data.model.PopupMenu` and `WebFestival`. The others, apart from the renamed `UserNotLoggedInException`, map to short identifiers under `com.microsoft.clarity.uv`, and one under `oo`. Their naming is unclear, so I have to copy each mapping exactly. For example, `AppConstants` maps to `a_2`, `Logger` to `p`, `MessageUtils` to `d0` and `ViewUtils` to `f`. These must agree with what the sibling files use for the same names.

Some imports stay as they are because they still resolve: `Notification` from `data.db.entity`, `CustomerInfo` from `model.entity`, `CustomTypefaceSpan`, `TextColorUtils`, the adapters, fragments and widgets. I need to check that each aliased target really exposes the members this file calls, such as the fields on `ViewIds` and the functions on the utility objects. A member-level mismatch would only show up at compile time. The test is that the module builds and the activity still behaves as before. That covers opening it, the popup menu, the category list, and the not-logged-in path being caught as before.